The progress-dialog code spells out the full package path for the fragment activity type in its type check and cast, while AppCompatActivity uses the short name. This is noisy and inconsistent. The code should read cleanly and behave exactly as it does today.

Before loading, AllFormatAdClass builds a ProgressDialogFragment. If the activity is an AppCompatActivity, it shows the dialog through that activity's getSupportFragmentManager. Otherwise, if it is a FragmentActivity, it does the same, but that branch writes androidx.fragment.app.FragmentActivity out in full in both the instanceof test and the cast. ActivityNavigationClass repeats the same pattern. Nothing is broken. It is only harder to read than the AppCompatActivity branch beside it.

I will import androidx.fragment.app.FragmentActivity and use the short name in both places in each file. I will not rework or merge the branches, so this stays a pure tidy-up. If neither check matches, the dialog is still not shown, as today. I need to confirm that no other class named FragmentActivity is already imported in these files, or the import would clash. The other files that use this pattern still need a look. No new test is needed. The build should compile, and the existing behaviour, a dialog shown for a plain FragmentActivity, should stay as it is.